Every dependency-graph component builds its keyed provider maps through a cryptically named helper, `akpo.a(n).a(key, provider)...a()`. Nobody reading the wiring can tell that it builds a map. The map construction should read plainly as a sized map builder with put and build steps.

Today `commandMapProvider` comes from `akpo.a(5)`, followed by five chained `.a(key, provider)` calls keyed by `EventType`, `ClipType`, `ShareType`, `FormType` and `PollType`, and a final `.a()`. All three steps share one unclear name, so the reader has to lean on the nearby comment to learn that this builds a map of providers. I want it to read as `ValueMapFactory.builder(5).put(...).build()`, which says the same thing directly. The same call shape appears in the player component's single-entry map and in the graph's seven-entry command map and six-entry binder map, so it makes sense to rename everywhere at once rather than wrap the helper locally in each file.

Behaviour should not change. The size argument still matches the entry count, and the keys, provider values and order stay the same. `actionHandlerProvider` is still only referenced, not resolved, because no `get()` happens here. Other users of the old name probably exist and still need a look. A test should check that the built map has the same five keys mapped to the same providers.